The in-memory settings profile labels every stored value with personal-data names (firstName, hobby, phone, score and so on) that say nothing about what it actually holds: boy and girl names, image paths, shapes, border widths, colours, clock mode, quote, day count and the like. A few settings also reach their values through extra accessors that share storage with unrelated-looking names. Reading or changing the settings code means mentally translating every call. Please give each stored value an honest name that matches what it means, without changing what is stored or read.

Right now ProfileSnapshot holds sixteen ints and seventeen strings under generic profile names, filled by a thirty-three-argument positional constructor, and the settings code decodes them by convention. SettingsStore reads the clock intro through getPhone, the quote through getHobby, the boy's picture through getLastName, the girl's name through getAvatarUrl, clock mode through getPoints, the start timestamp through getStatus and the day count through getScore. At the bottom of the class there is also a group of alias accessors, such as getTextAlign and setTextAlign over birthYear, getFullWaterMode over birthDay, and getWebsiteColor, getGirlColorName, getThemeColor, getGirlColor and getPhone2 over website, nickname, company, bio and occupation. Their comment says these fields are used by no other member, but that is wrong: birthYear, birthDay, website, nickname, company, bio and occupation all have their own getters and setters too, so each slot has two names.

The root issue is that the field names never matched the meaning, so every reader has to carry a translation table. The aliases show earlier attempts to patch that locally, and they made things worse by adding a second vocabulary over the same storage. I want a single name for each value, chosen from what the settings code does with it.

I am not adding a wrapper or a mapping layer over the old names. That would keep two vocabularies in place. Instead I rename the fields, the constructor parameters and the accessors in place, and I keep every positional slot exactly where it is. The class comment says it holds the same fields as ProfileRealm, and the constructor's warning about swapped same-type arguments still holds, so the order must not move. Keeping the position fixed means slot 29, which was birthYear and was read by getTextAlign, simply becomes textAlign. Slot 32, birthDay, becomes fullWaterMode. website becomes secondaryColor, nickname primaryColor, company waterColor, bio boyBorderColor and occupation girlBorderColor. That way the old aliases fold into the real accessors and the stored meaning stays the same. The last slot becomes dayCount, and it still gets no setter, so it stays fixed at construction just as score did.

The edge cases are about keeping behaviour the same. The constructor still stores nulls and negative ints as given. setTextAlign and getTextAlign still read and write the same slot. Every former alias pair now resolves to exactly one field, so a write through one name can no longer surprise a reader who uses the other. In SettingsStore, getStartTimeStamp keeps its rule that zero means not yet stamped, and getBoyShape keeps its out-of-range fallback to the first shape. Only the accessor names they call change.

Other code has to follow. SettingsStore switches to the new getters throughout. Callers of the removed aliases (getWebsiteColor, getGirlColorName, getThemeColor, getGirlColor, getPhone2 and their setters) and of any old-named accessor still need a look across the project. The same goes for whatever builds ProfileSnapshot from ProfileRealm and writes it back, because that code probably uses the old setter and getter names and must pass values in the unchanged positional order.

A test should build a snapshot with thirty-three distinct values and check that each named getter returns the value from its position. That pins the order against ProfileRealm. It should also check each setter against its matching getter, confirm that getDayCount returns only the constructor value, and do a round trip through the store to show that values saved before the rename read back under their new names.